When a player picks a preferred role but the server refuses because their role-chance tokens are gone (for example, the token was spent on another game in the meantime), the app should tell them and leave the game's earlier preferred role unchanged. Today this case is not covered. Someone could see a wrong role choice, or get no explanation for why their pick failed.

The preferred-role screen in PerferredRoleActivity shows a grid of roles for the current game. Picking one spends a role-chance token. The existing tests cover the uses-remaining counter after a successful pick. They do not cover a server refusal. The awkward case is a stale client. The screen loaded while a token existed, and then the server's count dropped. The test can arrange this with server.grantConsumable(me.getId(), "unlock_role_chance", -1) after the grid has its 5 children. The activity probably either updates the game model's preferred role before the server answers, or drops the error silently. It still needs a look to see which. Either way, the wanted behaviour is to change the local model only on success, and to surface the refusal as a toast.

The test should join a game, fetch it with GameModel.getGame and set it as the current game. Then it builds the activity, waits for the grid, takes the token away on the server, and clicks the third item. It should pin two things. ShadowToast must show exactly "No role chance tokens left". And api.getCurrentGame().getPreferredRole() must still return -1, the earlier "no preference" value. That proves nothing was overwritten optimistically.